Each location update in the visit details screen creates a new single-thread executor that is never shut down. While the screen is tracking location, the worker threads and executors accumulate. Each report should still run off the main thread, and its resources should be released once the report finishes.

Right now `doTask` calls `Executors.newSingleThreadExecutor().submit { ... }` for every `Location` it receives. Inside, it logs the coordinates and calls `visitsViewModel.sendPatientLocationBlocking` with a `SetPatientLocationRequest`. The executor is never kept in a variable, so nothing ever calls `shutdown()` on it. A single-thread executor's worker thread does not end on its own when idle. That means each location callback probably leaves one more live thread behind for as long as location tracking runs.

The smallest fix is to keep the executor in a local variable, submit the task, and then call `executor.shutdown()` right away. `shutdown()` stops new submissions but still lets the task already queued run to completion, so the blocking send is not cut off. A shared executor would also be an option. I would then have to tie its lifecycle to the fragment, which means a bigger change. A test should check that each report is still sent and that threads do not pile up over many updates.